The shared session statics on MiberixBaseApplication have unclear names such as qianjunwanmat, qianjunwanmam, qianjunwanmap and qianjunwanmariddleid. Readers of the login, riddle, service and private screens, and of the tests, cannot tell what each field holds. They should say plainly what they store.

The application keeps process-wide state in static fields. One holds the login token that the splash screen checks with TextUtils.isEmpty. One holds the member flag as the string "1" or "0", which login uses to pick between MiberixMainActivity and MiberixHuiActivity. One caches a parameter object whose getters give the URLs for the service and private web pages. The last remembers the riddle id to resume from. Their names give no hint of their meaning, so every reader has to trace the call sites. I'll rename them to token, member, params and riddleId. This is a pure rename: types, values and behaviour stay as they are. The model getters like getQianjunwanmat are a separate cleanup, so I'm leaving them alone here.

Every reader and writer has to move together. That covers the login, splash, riddle, service and private activities, probably a few others, and the tests. In the tests this means the MiberixTestSupport reset and the pages, login, settings and content assertions. In this test class, the check that the cached params are set after the first page load becomes assertNotNull on params. The failure path with a toast becomes assertNull on params. What the tests pin down stays the same: params is cached on success, left null on failure, and reused on the second launch.